During an attack, the question screen never shows the first question of the downloaded list: the first one displayed is the second row. Once the last row has been used, the next attack fails instead of showing a question. Questions should start at the list's first row and wrap around after the last.

When the question list loads, CurrentQQ is set to 0. setQQScreenVisible then increments it before reading Net_QQ_list, so row 0 is never shown. After the final row, the increment reaches Net_QQ_list.length, and indexing with it fails. I am keeping the increment-before-use order, because other code such as the answer handling probably treats CurrentQQ as the row currently on screen. Instead, the load sets CurrentQQ to -1 and the increment wraps modulo the list length. With a one-row list, every question is row 0. The network callbacks also stop calling setQQScreenVisible directly and post it to the render thread through a runnable, in both GameScreen and test_loading.

AttackTest needs to pin both ends of the range. After the first attack, CurrentQQ must be 0. For the wrap, I set CurrentQQ to the list length minus one on the game thread with GameDriver.setField, then attack again and expect 0, before the existing right-answer flow continues. The field is read through game.call so it happens on the game thread. Since the screen is now posted rather than shown immediately, I still need to check that the attack helper waits long enough for the posted runnable to run before I read CurrentQQ.